The data-binding classes reach the click listener through several different paths: com.bridevo.circlef.callback.click in the pets reward dialog, binding.callback in others, and an unnamed ClickHandler elsewhere. We want every binding to use the single listener classes in com.bridevo.circlef.listener.click, so the project builds against one click API and click routing stays consistent across screens.

The reward dialog binding implements com.bridevo.circlef.callback.click.ClickListener.ClickCallback. It builds three listeners from that same package: mCallback16 with source 2, mCallback14 with source 1, and mCallback15 with source 3. Then it calls invalidateAll so the first pass installs them. The other bindings point at binding.callback.ClickListener or at unnamed.ClickHandler and BindingLongClickListener. Since the listener now lives under com.bridevo.circlef.listener.click, the old path here probably no longer resolves. I only need to change the package in the implements clause and in the three constructors. The source ids and the odd field-to-id pairing stay exactly as they are, because ClickProxy routing depends on those numbers.

I am keeping the fully qualified names, as this file already does, instead of adding an import. That keeps the edit small. Other bindings are moving at the same time. In FragmentDevotionStatusDialogBindingImpl the stub method becomes _internalCallbackOnClick. So I need to check which method name this file implements for the callback, and whether the new ClickCallback expects that name too. A test should confirm that clicks on ids 1, 2 and 3 still reach the same ClickProxy handlers in the reward dialog.